The photo tools page (crop a picked photo to a spec, check it against a spec) exists, but nothing on the main screen leads to it. Users cannot reach it at all, and the tests have to force it into the main screen's container by hand. The main screen should offer the photo tools as a bottom tab next to home, drafts, orders, articles and mine.

Today MainActivity keeps its bottom tabs in tabViews, with one fragment slot for each. A when block maps index 0 to 4 to the home, drafts, orders, articles and mine pages, and any other index falls to MainFragment. MainPhotoFragment is never created from there, so no tab reaches the tools. ToolsTest works around this. It builds a MainPhotoFragment itself and commits it into R.id.main_container through supportFragmentManager, and its doc comment says as much. I'm adding R.id.tab_tools as the sixth entry of tabViews and mapping index 5 to MainPhotoFragment. Because the fragments array is sized from tabViews, it grows with it. The layout still needs a look: it must define a tab_tools view in the bottom bar, and the existing tab wiring probably handles clicks on it the same way as the other tabs. The class comment should also list photo tools among the tabs.

With the tab in place, the test should reach the tools the way a user does. It clicks tab_tools and then goes through toolTabs and the gallery button as before. The manual fragment transaction goes away, and so does its import. This confirms the tab really hosts the tools page and that the crop and check flows still start the right screens from it. Any other test that injects the fragment the same way should switch to the tab too. The editedPhoto helper is being dropped from the shared test helpers alongside this, so whether anything still calls it needs checking.